The STP source scheme selection screen can hang on its loading state. If the last-selected position no longer fits the filtered list, or a failure is not a network error, the list never appears and no error is shown. Users should always see either the list or an error.

Right now updateScheme indexes the list directly with list[lastPosition] whenever position is not -1. If lastPosition falls outside the filtered list, that throws. The exception reaches the catch, which only calls CrashlyticsUtils.logHandledException, so the list is never posted. The MFResult.Failure branch has a similar problem: it casts result.error to MFNetworkError, and any other error type throws into the same catch. Because the catch never touches _isLoading, the screen stays at Loading.

I am making two small fixes and leaving the surrounding flow alone. First, updateScheme will use getOrNull, so an out-of-range lastPosition marks no row and the list still posts. I will update the doc comment to match. Second, the catch will keep logging the exception and will also set _isLoading to an Error built from ex.message, using an empty string when the message is null. I could have made the cast in the Failure branch safe instead, but a status set in the catch covers every unexpected exception, not only that cast. I will reword the comment in that branch to match.

Tests should pin down three cases. An out-of-range lastPosition should still post the list with no row selected. A failure whose error is not an MFNetworkError should end in an Error status rather than Loading. An exception with a null message should give an Error with an empty message.